Several custom views build their layout params with bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and some call sites carry comments just to explain them. The sizing intent should read directly from the code, and the resulting layouts must stay exactly the same.

In PdfFragment's custom layout, the toolbar is added to the AppBarLayout with LayoutParams(-1, -2). The app bar is then added with (-1, -2) and the pdfView with (-1, -1). These are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the meaning is hidden. The same pattern shows up in many other views: VHBooking, VHMyHouse, CenterScreen, TitleLayout, HistoryPageView, MyServicesScreen, NavItem, CenterBottomNavBar, PaymentFragment and the tag view factory. So I'll switch to the named constants everywhere rather than add more explanatory comments.

For each call site I'll use the constant from the same LayoutParams class the call already constructs: LinearLayout's, FrameLayout's, ViewGroup's or RecyclerView's. That keeps each class's constructor overload unchanged. Some values are not sizes and must stay literal. The zero width or height paired with a weight stays 0. The index argument to addView(view, -1, params) also stays -1, because it means "append", not MATCH_PARENT. The numeric values are identical, so layouts should not change. A quick visual check of each screen is enough, and no new test is needed.